The mouse settings let a user pick what a middle click and a right click should do: paste, copy, or open a menu. The terminal tabs in the main window ignore these choices entirely, so clicking in a terminal never does what the settings say. Terminal clicks should follow the configured center-click and right-click actions. Paste should type the clipboard text into the session. Copy should put the current selection on the clipboard. Menu should offer copy and paste at the pointer. Without this, users who rely on a paste-on-click habit from other terminals cannot work the way they configured.

Right now, when a terminal tab is created, the code wraps the JediTermWidget (alone or in a split) and stores the widget as a client property on the content component. It then adds the tab and selects it. Nothing listens for mouse clicks on the terminal, so the settings from App.getSettings().getCenterClickAction() and getRightClickAction() have no effect there. I think these return LogSink codes, the same PASTE, COPY and MENU values the log view probably already uses.

I'll attach a MouseAdapter to widget.getTerminalPanel() at the point where the tab is built, while the widget is still in hand. In mouseClicked it sorts out middle and right buttons with SwingUtilities. The setting is read on every click rather than captured once, so a change in settings takes effect in terminals that are already open. The real work goes into a separate mouseAction method that takes the action code, so the popup menu can call the same method for its copy and paste items instead of repeating the logic.

For paste I read the system clipboard as stringFlavor and push the text through TerminalPanel.sendStringCommands. This sends it to the remote side, which is different from inserting it into a local component. If the clipboard holds no text, UnsupportedFlavorException or IOException is thrown; I swallow it and do nothing. Copy only acts when getSelectedText() is non-null, so a click with no selection doesn't wipe the clipboard. Copy reuses FileUtil.copyToClipboard. The menu is built fresh on each click and shown at the event coordinates on e.getComponent(). Its labels are in Chinese to match the rest of the UI. Any other action code falls through and does nothing.

The test should open a real session against TestSshServer and find the JTextArea inside the current widget. It sends a synthetic BUTTON3 MOUSE_CLICKED event with right-click set to PASTE and the clipboard holding "echo $((6*7))\n", then waits until 42 appears. Next it switches the setting to COPY, selects "42", right-clicks, and asserts that the clipboard now holds exactly "42". That covers both the paste path through the remote shell and the copy path with a real selection.